The book reader's voice tests show that read-aloud starts and stops from the menu, but nothing checks what happens to the text-to-speech engine when the reader screen goes away. If it is not released when the activity is destroyed, it keeps a live engine after the user has left. The tests should cover the full lifecycle, so that closing the reader is shown to shut the speech engine down. This is part of a wider pass that closes lifecycle and edge-case gaps in the app's tests.

Today the `open(book, chapter)` helper builds `BookActivity` through Robolectric with the book id and chapter as intent extras. It calls `setup()` and waits until `adapter.b` is non-null. Then it throws the controller away and returns only the activity. So `voiceSpeaksTitleAndTextThenStops` can drive `a.tts` through init, speaking and the stop menu item. It can assert the locale and the stopped state. It has no way to move the activity through pause, stop and destroy, because that needs the `ActivityController`.

I'll add a `shown(book, chapter)` helper that does the same build and wait, but returns the controller. Then `open` becomes a thin wrapper that returns `shown(...).get()`, so the other tests that use `open` keep their setup and wait exactly as before. I prefer this to changing `open`'s return type. Changing it would mean touching every caller for no gain, since only the voice test needs the lifecycle. The wait checks `c.get().adapter.b`, which is the same condition as before, now reached through the controller.

In the voice test, I keep the existing assertions about speaking, stopping and the icon reverting to `ic_action_voice`. After them I run `c.pause().stop().destroy()` and assert `tts.isShutdown()` on the shadow. That pins down that destroying the reader releases the engine even after speech was already stopped by hand. I still need to look at `BookActivity`'s destroy path to confirm it calls `shutdown` on `tts`. If it doesn't, the call needs adding there. The other test files in this pass probe separate behaviours and don't affect this one.